Saving a new portfolio from the 创建投资组合 pages leaves the user on those pages instead of taking them to 我的投资组合. After a successful save, the app should land on the portfolio overview with 总市值(元) showing and the new portfolio listed next to the existing one. A later edit and save of that portfolio should update it, not create another.

Today the test saves 乙组合 and then saves the same editor a second time to check that it updates rather than duplicates. It then presses back twice to reach 总览. So it quietly relies on the user still sitting in the create editor after the first save, which is the wrong behaviour. In the editor, onCommitted currently runs from a LaunchedEffect keyed on saving, isSubmitting and submitSucceeded. I am moving that hand-off to the view model's saveEvent, which is raised once the portfolio is stored and cleared when a save starts, the same way the holdings import's 确认导入 works. The "/new" route's onCommitted also has to navigate to profile/portfolio (RouteAction kind 20) rather than simply going back.

The test should pin the new flow. After the save, 总市值(元) appears and 创建投资组合 is gone. From 总览, I scroll the list to index 0, open 乙组合 and wait for its 000002.OF holding, then enter the editor through the 编辑组合 content description. Changing 持仓金额 to 900 and saving must leave the stored count at before + 1, with no positionValue 800 left. That covers the edge case where a second save from the portfolio's own editor must update it, not add one. Since the create pages are no longer on the stack, one back press should be enough to reach 总览 again for the summed overview check.